The barcode scanner test that feeds in non-product text ("hello, shop") and expects a "scan again" prompt cannot see that prompt. The prompt is an AndroidX AppCompat AlertDialog, but the test only looks for framework AlertDialogs. So it reports "no rescan dialog", and its wait loop never stops early on the dialog. The test should find the prompt the scanner really shows, confirm it is on screen, and check that its message is the barcode_scanner_rescan_message string. That keeps the rescan behaviour covered.

The scan helper calls ShadowAlertDialog.reset(), starts the scanner through AppDriver, and then idles the main looper in steps. It stops when an activity starts, when ShadowAlertDialog.getLatestAlertDialog() returns something, or after 100 tries. The rescan test then asks the same shadow for the latest dialog and reads its message through shadowOf(dialog).getMessage(). That shadow tracks android.app.AlertDialog only. The androidx.appcompat AlertDialog is built on Dialog, not on the framework AlertDialog, so the lookup comes back null. The loop also runs its full budget of tries instead of stopping when the prompt appears.

I'll switch to ShadowDialog, which tracks every Dialog. That means ShadowDialog.reset() before starting the scanner and getLatestDialog() both in the loop condition and in the assertion. The same helper is probably used by the other scanner tests, so they benefit from the loop ending as soon as any dialog appears. Two things are lost with the broader shadow. There is no typed message accessor, and any dialog will count. So the test has to check that the dialog is an androidx.appcompat.app.AlertDialog and that isShowing() is true, so a dismissed or unrelated dialog does not pass. I drop the framework AlertDialog import and use the fully qualified Dialog type.

I read the message from the dialog's own view, a TextView found by android.R.id.message. AppCompat's alert layout probably reuses that id, and the view is only inflated once the dialog is showing, which the isShowing check already guarantees. The test then pins down three things: scan returns null for "hello, shop", a showing AppCompat alert appears, and its text equals the rescan message string.